ARouter navigation to the subscribe tab under concern fails, because SubscribeFragment is not registered under any route path. Code that looks it up with ARouter by the path "/bus/concern/subscribe" gets nothing back. Other screens and services across the modules have the same gap. They need to be reachable by path so modules can navigate without depending on each other directly.

SubscribeFragment already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route metadata, so ARouter's generated route tables have no entry for it. Any ARouter.getInstance().build("/bus/concern/subscribe") lookup fails, and the fragment can only be built by a direct constructor call. The fix is to annotate the class with @Route and give it a path under the module's "/bus" group. This matches the sibling screens, such as "/bus/live" and "/bus/mine/settings", that are getting the same treatment. I use an annotation rather than a hand-kept path map because ARouter's compiler builds the table from it.

The constructor has default parameters. ARouter creates fragments reflectively, so I need to check that a usable no-arg constructor exists, probably by way of @JvmOverloads or defaults on every parameter. A test should build the path, call navigation(), and assert that it returns a SubscribeFragment instance. The module's kapt setup for arouter-compiler and the caller strings also need a look.